The department list screen's loading dialog never goes away when the request fails, or when the response comes back without the data the success branch expects. The user is left staring at a spinner over an unusable screen. The dialog should close whenever the request finishes, whatever the outcome. Separately, the filter panel's close handling only gets attached when the panel fragment is first set up. Closing the panel should work every time it is shown, not only on that first path.

In onCreate I show a CustomProgressDialog, and the comment there says only a successful department list response cancels it. In the response callback, progressDialog.cancel() sits inside the conditional block that fills departments and calls adapter.setDepartments. When that condition fails, the dialog stays up. onErrorResponse only calls super, so a network error also leaves the dialog up. I'll move the cancel to after the conditional so every response closes it, and add a cancel in onErrorResponse after super. I'll update the comment to say the dialog closes when the request finishes.

In the screen-showing code, setArguments, commitAllowingStateLoss and setCloseListener all live inside the same block that builds and adds screenFragment. If that block is skipped, the fragment keeps whatever listener it had, or none. That probably happens when the fragment already exists. I'll end the block right after the commit, so only arguments and the add transaction stay conditional. The listener then gets set on each call. Setting it again on an existing fragment is harmless, because the later assignment just replaces the earlier one. Moving setArguments out as well is not an option, since arguments can't be changed on a fragment that is already added.

For tests, I want to pin down three things. The dialog is dismissed on an error response. It is also dismissed on a response that fails the success condition. And when the screen is shown a second time, closing it still triggers the close behaviour, including hideScreen.